The test class DataMaskingTabTest writes several types out by their fully qualified names inline instead of importing them. These are the JFace StructuredSelection, the connection-manager ConnectionClient and java.util.ArrayList. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and the long lines are harder to read. I want the class to use normal imports and short type names throughout. Test behaviour must not change at all. The goal is readability and a consistent style, so future edits to these tests stay easy to review.

In several places DataMaskingTabTest uses a type by its full package path instead of importing it. The tableViewer selections are built with new org.eclipse.jface.viewers.StructuredSelection(unit) in two tests. The validation test opens a new utils.connman.ConnectionClient(src.getSettings()) inside a try-with-resources. The masked-document query collects results into new java.util.ArrayList<>(), and so does the calls list in controllerUndoesAndRedoesThroughTheCommand. The rest of the file already imports what it uses, including List, HashMap, Arrays, ConnectionMeta and ConnectionRegistry from the same connman package. These inline names are the odd ones out.

This is a style fix. Nothing in the test logic is wrong. The fully qualified names were probably typed in place while the tests were being written and never cleaned up. They make assertion-heavy lines longer and harder to scan. The fix is to add imports for java.util.ArrayList, org.eclipse.jface.viewers.StructuredSelection and utils.connman.ConnectionClient, placing each in its existing alphabetical group, and then shorten every use site. A wildcard import such as java.util.* would be less tidy. The file lists java.util types one by one, so ArrayList goes between the java.nio.file.Path import and Arrays. StructuredSelection goes after the MessageDialog import in the org.eclipse group. ConnectionClient goes just before ConnectionMeta.

The one real risk with an import-only cleanup is a simple-name clash. The file already imports MongoClient and MongoClients and uses a variable named client, but a local variable does not conflict with a type name. ConnectionClient is also not the same name as MongoClient. I still need to check that nothing else in the file is named StructuredSelection or ArrayList, that no wildcard import would make either name ambiguous, and that the Mongo driver imports bring in no second ConnectionClient. Not every such clash would be reported by the compiler: a type declared in the file with the same simple name would shadow the import, so it could slip through unnoticed. Every replacement must point to exactly the same type it replaces, or the tests would quietly mean something different. An unrelated test for unused imports or a checkstyle rule might also react. Adding the imports and using them avoids unused-import warnings rather than causing them.

No other file needs to change. This is limited to test code and touches no production class. I should also scan the rest of the file for any other inline qualified names I might have missed, so the cleanup is complete rather than partial.

No new test is needed, because there is no behaviour to pin down. The check is that the class still compiles and every existing test passes unchanged. That covers the context-menu labels after selecting a unit, the validation messages "No masked fields" and "Source collection not found", the two masked documents with "Ada Lovelace" as the first name, and the undo/redo call recording. If all of that still passes, the change is correct.